The drama episode-list player view no longer lines up with the components it drives. The bottom seek bar, the free-watch lock component, the gift timer, the list's layout manager and the video adapter have had their interfaces reworked alongside this view, and the view still calls them the old way, so the player screen does not build. I want the view brought back in line so that playback progress, free-preview locking, the gift countdown, auto-advance to the next episode and recommend clicks all keep working in the episode list and the feed tab.

Right now the view's progress callback stores position and duration per assembleId and hands the raw position straight to the holder's updateSeek. The periodic tick calls vFreeWatch.updateProgress(duration, position). On prepare it calls initSeekBar(0f, duration), and on first start it sets the gift timer with setTotalSeconds using the player duration in whole seconds. Auto-advance on completion is blocked while mVideoLayoutManager.isScrolling() is true, and the recommend listener goes to the adapter through setRecommendListener. The adapter holder's initSeekBar takes Float arguments, so the seek calls need the long values converted with toFloat() rather than the holder growing Long overloads.

The free-watch component now works from one-second ticks keyed by episode, so I pass the current episode's assembleId and position / 1000. That division truncates, so 1999 ms counts as second 1. I guard the call with getCurrentEpisode()?.let: with no current episode the free-watch update is skipped, where before it ran regardless. The gift timer keeps its whole-second value from the player duration but goes through loadGiftConfig. For auto-advance I switch to the layout manager's isDragging. That probably only covers a finger-held drag and not a settling fling, so the next episode could start mid-settle. This needs a check against the layout manager before I rely on it. The recommend listener is still read once at setup and passed through setOnRecommendListener.

Tests should check several things. The seek bar should receive float positions matching the player. The free-watch tick should get whole seconds for the current episode's assembleId and never fire when there is no episode. The gift config should be loaded once with the truncated duration. Completion should not advance while the user is dragging the list.